When a device's firmware download finishes, the handling is buried in a general-purpose holder class picked by a numeric code, so nobody can tell what happens next. The downloaded firmware should be kept in that device's firmware folder, where the transfer looks for it. The device should then be checked for an unattended update. A failed download should leave nothing behind, so the next check downloads again.

Today FirmwareUpdateManager builds its download callback as an ActionBarHolder made with the code 24, then sets its manager and device fields before the storeStoreFence and the call into the FirmwareDownloader instance. That name says nothing about firmware, and the integer selector hides which behaviour runs. I will not widen that shared class with another case. I want a dedicated listener that implements DownloadListener and carries the same two public fields, so the call site hardly changes: only the import and the constructor.

On completion, the listener writes the stream to the folder under the app's files dir given by getFirmwareDir for the device serial, creating the folder first. Only after a good write does it call checkUnattendedEligibility. If an IOException occurs it returns without checking. The started, progress, failed and cancelled callbacks do nothing. This relies on appContext, getFirmwareDir and checkUnattendedEligibility being reachable from another package, which still needs a look. A test should pin the file path and name, and that eligibility is checked only after a successful write.